The view binding classes, such as the one for the contract class widget, implement an interface named a_2 and look up child views through b_2.a. Both come from a package w2, and their meaning is unclear from the names. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. That lets the rest of the app and the library tooling treat them as normal bindings and makes the code readable.

Right now WidgetContractClassBinding implements a_2 and resolves iv_class, lly_class, tv_class and tv_unit by calling b_2.a(rootView, id). Each result is cast, null-checked, and on a miss the code breaks out of the missingId block, so the error names the first absent id. The names a_2 and b_2.a say nothing about what they do. The code that uses them plainly expects the ViewBinding contract and a find-child-by-id lookup. So I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup.

I'll keep the existing casts, the order of lookups and the labelled-break flow exactly as they are. That way the first-missing-id reporting doesn't change. I'm not going to rewrite the bindings in a new style. A token-level swap keeps the risk low.

The same swap is needed in the other binding classes: FragmentCertificateBinding, WidgetContractTimeBinding, WidgetClassNumberBinding, and the homework item bindings. In the homework item bindings the result is assigned without a cast, which works because findChildViewById is generic. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to w2.a_2 or b_2.

A test should inflate each layout and assert that bind succeeds. It should also bind a view missing one id and check that the exception message names the first missing id.